Every Robolectric activity test that stubs network answers repeats the same setup and teardown. It calls Throttles.open() and answers.start() before each test, then answers.stop() after. If a new test forgets one of these calls, it can leak a running fake server or hit throttling. The fake answers should set themselves up and tear themselves down per test, so each test only declares them.

Right now BindPhoneActivityTest keeps a private Answers field. Its @Before method calls Throttles.open() and answers.start() before building the login and bind-phone activities. Its @After method resets the login preferences and calls answers.stop(). PayActivityTest, CartActivityTest, the three confirm-order tests, CartConfirmOrderActivityTest and LoginByPhoneActivityTest all repeat the same pair of calls. The duplication is the problem. A missed stop leaks state into the next test, and a missed Throttles.open() probably lets throttling interfere with rapid clicks.

I'll make Answers a JUnit rule that opens throttles and starts before each test, then stops after, and declare it as a public @Rule field. A shared base class is the other option the code suggests, but it would fight the differing @Before bodies. A rule composes with them.

Ordering matters. The rule's before-step runs ahead of @Before, so answers are live when the activity is built. Its after-step runs after @After, so clearing SpUtils still happens while answers are up. Where @Before or @After become empty, I'll delete them and their imports. The existing tests passing unchanged is the check.